Code outside these classes, probably Java helpers such as click listeners and callbacks, needs to read and write certain properties directly as plain fields. In `DeliverselfOrderFragment` this means `page`, `adapter` and `listView`, and similar properties exist in many other classes. Today some are private and the rest are reachable only through generated getters and setters, so that code cannot use them as fields.

In `DeliverselfOrderFragment`, `page` and `adapter` are private `var`s. `listView` is public, but Kotlin compiles it to a private backing field plus `getListView`/`setListView`. Collaborators like `KefuClickListener(this)` receive the fragment and probably expect `fragment.page` or `fragment.adapter` as real fields. I still need to confirm which callers do this. The same need shows up across many classes: `PayForVipDialog`, `CallbackAdapter`, `StyletabFragment` and others.

My fix is to annotate each affected property with `@JvmField`. That exposes a public field and drops the accessors. Writing Java-style getters would only add boilerplate, and those callers would still need rewriting. `@JvmField` has no effect on private properties, so I drop `private` on `page` and `adapter`. It also won't combine with `lateinit`, custom accessors or open/override properties, so I only touch plain stored ones. `noDataView` stays as it is. Kotlin call sites keep the same syntax. A build of the Java callers should pin this down. It should also confirm that changing `page` through the field shows up in the fragment's next request offset, `page * 20`.